The games test no longer matches how the crush screen works. Asking for another crush text has its own control, and the find button should first check that both names are filled in, warning "Your name is empty" or "Crush name is empty", then show a result and hide itself. The palm reading intro should also be covered as a game a user reaches by tapping its button.

Right now secretCrushShowsATextAndTheNextOne opens crushFragment, reads questionHint, clicks findBtn and expects a different text from crush_answers. On the fragment side, the next-text action is moving to the nextCrush view, which calls viewModel.nextCrush. So the test should tap nextCrush for the second text, and findBtn becomes the step that checks the names. I will keep the first checks: both texts belong to crush_answers and differ. Then I will pin down the order of validation. With both fields empty, the toast is "Your name is empty". With only yourName set to "Anna", it is "Crush name is empty". Once crushName is "Ben", after pass(100), findBtn is GONE and questionHint no longer equals the previous text. I deliberately do not assert that the result comes from crush_answers, since I am not sure where it comes from. The test needs EditText, View and ShadowToast, so the imports need a check.

For the games table, I am adding btnReading mapped to palmReadingIntroFragment. This keeps that entry point covered by the same loop. The loop opens destination_save_yourself before each click, so I still need to confirm that btnReading is reachable from there.